The translucent gray overlay on the game board is hardcoded to a 500x500 area. It happens to match the drawing surface today, but it will stop covering the whole canvas if the window size changes. It should always cover the entire drawing surface.

Right now `Board` paints the overlay by setting the colour to gray and the composite to 70% alpha. It then fills a rectangle from the origin with fixed 500 by 500 dimensions. The canvas size is defined separately in `Main` as `WIDTH` and `HEIGHT`, both 500. So the two numbers agree only by coincidence. If someone resizes the surface, the overlay silently leaves a strip uncovered or draws past the edge.

I'd rather not add a second copy of the constants in `Board`, and I'm not going to pass dimensions around for this one use. Instead I'll read `Main.WIDTH` and `Main.HEIGHT` directly. That means widening them from private to public in `Main` and importing `Main` into `Board`. The composite restore afterwards stays as is.

A test should check that the overlay fill spans exactly `Main.WIDTH` by `Main.HEIGHT` from (0,0). It should also check that the composite is restored before the text is drawn.